The media request flows still depend on the old `Repository` type. Their REST services now come from `BaseRestActivity`. `ErrorMappingFlow` also cannot be passed directly as the error handler where `SentimentCollector` and `ContentFetcher` need one. The media package should build against the REST base class, and the error mapper should plug straight into those pipelines.

`ErrorMappingFlow` takes a `Repository` and a kind, and exposes a plain `suspend operator fun invoke` on a `FlowCollector<ApiResult>`. Because it is not a function type, it probably cannot go straight into `d_2` as the throwable handler. Its callers also disagree with its signature: they pass three arguments, `pageRepository`, `null` and the kind. I'm switching the constructor to take `BaseRestActivity` and making the class implement `suspend (FlowCollector<Any?>, Throwable) -> Unit`, with `invoke` as the override. The collector type widens to `Any?`, so the `ApiResult` import goes.

I could wrap it in a lambda at each call site instead. Making the class itself the function value keeps the callers short. The sibling flows, `DismissContentValidationFlow`, `UnpublishContentFlow`, the sentiment flows and `ContentDetailSubscriber`, switch to `BaseRestActivity`, and the callers pass `repository.repository` and the kind. A test should pin down that each kind still emits an `ErrorResult` with `null` first and "error" second into an `Any?` collector.